If the game is closed while it is writing the player's high score, the saved value can end up truncated. On the next launch that damaged entry should not break anything: the high score should read as no score at all (zero), and starting a new run should still work normally. A regression test should pin this behaviour down.

Achievements stores the high score through putData into the Preferences named by Constants.ACHIEVEMENTS, and getHighScore reads it back. I don't know exactly how it is encoded on disk. It may be a plain integer, a string, or something wrapped, so I won't assume a key or format. Instead I snapshot prefs.get() before saving, call putData("highScore", ...), and treat every entry whose value changed as the written high score. I cut each of those entries to its first eight characters with putString, which is what a save interrupted mid-write would leave. The stored value is before.size() + 1000, which is probably meant to make the written value long enough that substring(0, 8) doesn't throw. I should check that against the actual encoding rather than trust it.

The test then expects getHighScore to return 0 and harness.play(0) to leave the world in GameState.RUNNING. That covers both the read path and the run start path that probably consults the high score. If getHighScore or its caller currently parses the value without a guard, the fix belongs in Achievements. A malformed or partial value should fall back to zero rather than throw. I still need to look at how Achievements decodes the value and whether any other reader of the high score needs the same fallback.